The app config exposes two overlapping sets of payment switches: provider-named ones for Braintree and PayPal, and generic "external" and "alternative" payment flags that read separate resources. They can disagree. The goal is one provider-neutral set of payment flags that callers, such as the profile screen's Google-IAP-only check, can rely on.

Right now `ResourceAppConfig` answers `supportsBraintree()` from `supports_braintree` and `supportsPaypal()` from `supports_paypal`. It also answers `isExternalPaymentEnabled()` and `isAlternativePaymentEnabled()` from two other booleans, `external_payment_enabled` and `alternative_payment_enabled`. A flavour can set one pair and forget the other, and then callers get different answers depending on which method they call. I'm keeping the provider-neutral names, since callers like `ProfilePresenter` will use them. I'm backing them with the established resources: external maps to `supports_braintree` and alternative maps to `supports_paypal`. The duplicate overrides go.

This changes behaviour for any flavour whose old `*_payment_enabled` values differed from its `supports_*` values, so those resource files need a check. I also need to check whether the old booleans are still read anywhere, and whether the interface still declares the two provider-named methods. Every caller of those methods has to move to the new names. A test should confirm that each neutral method returns the value of its `supports_*` resource.